On phones set to a language that writes decimal commas, such as German, the device info screen's map shows the wrong place or nothing. The web map query ends up with commas inside the coordinates. The map should always get the device's latitude and longitude written with decimal points, whatever the phone's locale.

MapOneDeviceActivity builds its web map address with String.format and a %f pattern, but without a locale. That means the default locale decides the decimal separator. Under Locale.GERMANY, 37.4095 comes out as "37,409500", and the comma between latitude and longitude then can't be told apart from the decimal commas. The same pattern of locale-less %f formatting probably exists in MapDeviceListTask and DeviceSearchTask, which send the visible box as ir_lt/ir_rb. I'll pass Locale.US to the format calls in all three places. I'm not swapping %f for string concatenation, because %f fixes the output at six decimals and the server query and map URL already expect that form.

For the test, I'll open device d07's info, switch the default locale to GERMANY, trigger onViewMap, and read the last URL loaded into mapWebView. It should end with "?q=37.409500,127.117500". The test must restore the previous default locale in a finally block so other tests aren't affected.